The offline QR strategy's local offline path returns no code, even when the check's rules allow an offline code (OFFLINE). A caller that relies on the strategy therefore gets nothing where the offline code screen would show a code. The strategy should return a real offline code in that case. Its payload must match, field for field, the one the offline code screen builds for the same key, params and cached pay list. If the two payloads drift apart, codes from the two paths may be treated differently downstream. The screen's own output must stay exactly as it is.

Today the payload lives inside the activity's generation method, the one whose fields ver, algorithmId, keyId, orderNum and accountNo are kept for showBigQr. That method fills qrCodeParamsJson one field at a time. It puts the key's ver, algorithm_id and key_id, then the order number, which is the incremented offline_qr_code_used_num counter when barCodeNum is empty and "1" otherwise. Next come qrcode_create_time in whole seconds and the trimmed issuer code. Last come the card fields, taken from the cached offline_pay_list if there is one and from qrCodeParams if not. The counter handling, the payload filling and the reading of unsupportedAccounts, pid and validity are all mixed together in one block.

The strategy has no activity instance. It also numbers its codes by the check's generation count, not by the activity's counter. So it cannot call that method, and it needs the payload without any of the counter side effects. I will pull only the payload building out into a public static method. It takes the KeyResponse, the ParamsResponse and an already decided order number, and returns the JSONObject. The counter logic and the support fields stay in the activity. The activity decides orderNum as before, calls the new method, and reads accountNo back from the payload's "account".

I could copy the field list into the strategy instead. But then the two copies would drift the first time someone adds a field, which is exactly what the task asks to avoid. Moving the method into OfflineQrUtils would also work. Keeping it on the activity keeps the move small, and the rest of the screen's generation code stays right next to it. A static method cannot use the activity's gson field, so it makes its own Gson. That is cheap.

The behaviour has to carry over exactly. The cached branch does not trim. The params branch trims cardid, pid, identityid and the expiry string. The expiry loop keeps whichever entry the iteration yields last, and an empty map leaves expdate and unit at 0. The caller now parses offline_pay_list a second time for unsupportedAccounts, pid and validity. That is redundant but keeps the same result. One subtle point is accountNo. Before, it came straight from the getter. Now it comes from getString on the payload. If the account can ever be null, put drops the key and getString throws. I need to check how the surrounding try handles a JSONException and whether a null account is possible.

On the strategy side, the OFFLINE result calls a helper. It loads the kept key and params from preferences and returns null when no key is kept. It builds the payload with the generation count as the order number and overrides "account" with the pay list's first account. It then seals the payload through SignUtils and returns null on a non-zero ret code. Finally it packs the result with OfflineQrUtils.buildPacket behind an all-zero bar code. The params may be null when nothing is stored. The params branch of the payload builder would then fail, so that path needs a look.

Tests should pin the payload from both branches: the given order_num is passed through untouched, the create time is in seconds, the trimming differs per branch, and both expiry values are 0 for an empty map. A test should also confirm that the activity's output, including accountNo and the counter it stores, is unchanged. The strategy should return a code for OFFLINE, null when no key is kept, and null for refused checks.